The quiz activities use our own in-house helpers for two routine jobs: looking up child views while binding a layout, and attaching a window-insets listener so the edge-to-edge screen pads itself clear of the system bars. Jetpack libraries already do both jobs. Keeping private copies means more code to maintain, and behaviour may drift from what other Android code expects. The activities and the shared insets padding listener should rely on the standard AndroidX equivalents. Binding, the missing-view error, and the system-bar padding must all behave exactly as they do today.

Right now the quiz activity inflates its layout and walks the tree by numeric id through ViewLookup.findChild. The checks are nested null checks, so any missing view falls through to a failure that names the resource. Once the content view is set and EdgeToEdge.enable has run, it hands R.id.main and an InsetsPaddingListener to ViewInsets.applyInsets. The listener implements our own InsetsListener over WindowInsetsWrapper, InsetsImpl and EdgeInsets. StartConqueringActivity does the same thing with kind 1.

None of these wrappers add anything. ViewLookup.findChild has the same contract as ViewBindings.findChildViewById: it returns the child with that id, or null. applyInsets is just a hand-rolled ViewCompat.setOnApplyWindowInsetsListener. So I'll swap the calls one for one rather than refactor the binding code, for example into a generated binding class. A generated binding class would tidy up the deep nesting, but it would also change how failures are reported and how the casts are made, and that is more than this task asks for. The structure stays as it is. The id constants, the ConstraintLayout casts on each option row and on the root, and the HintBinding construction are all untouched. Only the lookup function and the import change.

The listener is the one place where the types really change. InsetsPaddingListener has to implement androidx.core.view.OnApplyWindowInsetsListener, and its method becomes onApplyWindowInsets(View, WindowInsetsCompat). It reads insets.impl as WindowInsetsCompat.Impl and takes systemBars() as an Insets. Inside it, both kind branches keep setting the padding to left, top, right and bottom and returning the insets unconsumed. That matters, because child views must still get the insets. It also keeps implementing Invocable. I'll leave the kind field alone, even though both branches do the same thing, because callers pass 0 and 1 and removing it is out of scope. Whether the listener can actually reach impl and getInsets on those classes still needs a check when it compiles.

Other callers need the same treatment. StartConqueringActivity switches to ViewCompat in the same way. I need to search the project for any other use of ViewLookup, ViewInsets, InsetsListener, WindowInsetsWrapper, InsetsImpl or EdgeInsets. The helper classes should probably only be deleted once nothing references them. The Gradle setup also has to provide androidx.core and androidx.viewbinding, and I should confirm it does.

There are a few edge cases. findChildViewById searches the children of the given view and not the view itself. That probably matches the old helper, but I'll check, because the option rows are searched by ids nested inside them. The cast order stays the same, so a row whose root is not a ConstraintLayout still throws ClassCastException rather than the missing-view error. One id, 2131296390, is looked up under both the first and the fourth option row. I'm keeping that as it is and will not change it here. On the insets side, the compat listener runs on older API levels too. The padding values should match as long as systemBars() resolves the same way.

For tests, I'd like an instrumented check that each activity launches and that R.id.main ends up padded to the system-bar insets. A unit test on InsetsPaddingListener would build a WindowInsetsCompat with known system-bar insets, call onApplyWindowInsets for kind 0 and for kind 1, and assert two things: the view's padding equals those insets, and the same insets object comes back. A binding test on the quiz layout should confirm that all four option rows, the hint, and the image and text views resolve without the missing-view failure.